On the contact window, the five fields labelled Gmail, Facebook, Twitter, Whatsapp and Appel each define an input mask in their setup code, but the mask never takes effect. The setup only checks the mask string and then discards it, so the field keeps no mask and input is never formatted or constrained by it. The wanted outcome is that each of these fields actually carries its configured mask. That way it behaves like other masked input fields in the application, and what users type is handled consistently.

In the initialisation block of each of the five fields, the code sets the tooltip with setBulle. It sets the input type to 0 with setTypeSaisie. It then builds a WDChaineU called masque from a localized string whose key and default are both "0". The only thing done with masque is to pass its string value to StringCheckFunctions.checkMask. After that the block goes on to set the label. The mask object is never stored on the field. Whatever checkMask does, the field comes out of initialisation with no mask. That is the whole defect: the value is computed and dropped.

The superclass has setMasqueSaisie, which takes the mask object directly. That method is probably the intended way to attach an input mask to a field, in the same style as the setBulle and setTypeSaisie calls just above it. I plan to replace the checkMask call with super.setMasqueSaisie(masque) in all five places. I prefer this to keeping checkMask and adding the setter after it. Keeping both would leave a standalone validation call that does nothing useful. If the setter already validates the mask internally, the check would also run twice. I still need to look at setMasqueSaisie to confirm it accepts a WDObjet and handles the "0" value the way I expect. I would rather confirm that than assume it does the check itself.

Once checkMask is gone, StringCheckFunctions may no longer be referenced anywhere in this class. If so, its import becomes unused and should be removed so the class compiles without warnings. I need to search the whole file for other uses before touching the import. The blocks are copies of each other, so I will make sure all five fields get the same edit and that none of the checkMask calls is left behind. Other windows probably have the same pattern, and those other files will need the same change.

The main edge case is the mask value "0" itself. It is unclear whether that means "no mask" or a real mask code. Either way, storing it is more correct than discarding it. If it turns out to mean no mask, the visible behaviour may barely change. The field still ends up holding the configured value, though. Input type 0 stays exactly as it is, and so do the tooltip and label.

A test should build the contact window and check that each of the Gmail, Facebook, Twitter, Whatsapp and Appel fields reports the mask it was given at setup, not an empty or default one. It should also confirm that setup still completes for all five fields. That covers the case where applying the mask rejects the "0" value in a way the old standalone check did not.